Card and wallet detail screens, and several transfer and account fragments, wrap values in explicit casts that add nothing. Examples are `(double)` on the card limit amounts and casts on typed LiveData values. This clutter makes the code harder to read and hides real types. It should be cleaned up with no change in behaviour.

In `updateUI`, `CardDetailFragment` casts `getPayementLimitsAmount()` and `getWithdrawLimitsAmount()` to `double` before passing them to `Tools.formatAmount` with the card currency. The results, `daylyAmount` and `weeklyAmount`, are then logged. The getters probably already return a type that converts to `formatAmount`'s amount parameter without help, so the cast is noise. `WalletDetailFragment` has the same pattern. The other fragments cast values read from typed LiveData or typed lists, where generics already give the right type.

The risk I need to rule out is overload resolution. If `Tools.formatAmount` has more than one overload, dropping `(double)` could make the call pick a different one and format the limits differently. I still need to check its signatures and the getters' return types before removing the cast. If the getter returns a boxed value, unboxing happens in both forms, so null handling should not change. A test should pin down that the formatted limit strings are the same for the same sample amounts and currency.